If a banner's auto-refresh is started twice, for example because start is called again before any cancel, one cancel no longer stops it. The timer from the first start keeps running and goes on reloading the banner after the ad has been cancelled or the manager destroyed. A single cancel should stop refreshing however many times refresh was started.

Today the refresh path in AdManager always builds a new AdTimer, sets its owner to the view and stores it in refreshTimer. It then schedules only when refreshScheduled is false. On a second start, the field is overwritten with a fresh timer and the first one, already scheduled, is no longer referenced. cancelRefresh then acts on the newest timer only, so the first keeps firing. The smallest fix is to create and assign a new timer only when nothing is scheduled yet. A repeat start then reuses the running timer, and cancel reaches it. The passed request is still stored whenever it is non-null, so a later start can still swap in a new request. One thing still needs a look: on a repeat start with a different view, the owner stays the old view. I also need to confirm that cancelRefresh resets refreshScheduled, so a later start builds a fresh timer.

The test creates a banner with refresh time 20 and starts refresh twice with a null request. It keeps the timer from the first start, then cancels once and destroys. AdTimer is probably a java.util.Timer, so the check is that scheduling a task on that first timer throws IllegalStateException. That proves the original timer was really cancelled rather than orphaned.